The reminder editor's screen cannot show its content. When the editor's merged Compose lambda runs with kind 16, it throws an UnsupportedOperationException saying its body is in no file. This blocks the Reminders section, which the hub should open so users can list, add and edit study reminders. Kind 16 should render the editor's content instead of throwing.

ComposeUtilLambda's invoke handles kind 17, which reruns HeaderRow, and kind 18, which renders DialogContent. Every other kind falls to the else branch and throws. Kind 16 is the reminder editor's content, and its body has been missing, so any screen that composes it crashes. The editor now lives in ReminderDestinations, which has an editorContent function taking the ReminderViewModel, a Function0 and an ObservedState, plus the composer. So kind 16 should cast a, b and c to those types and delegate there.

Unlike HeaderRow and DialogContent, editorContent takes no changed flags, so I won't pass again(changed). The class doc should say what kind 16 is. Writing the body inline here would clutter a dispatcher that only forwards calls, so I'll delegate instead. The hub's "reminders" case and the CoroutineStepTask kinds 9 and 10 come along with this.

A test should check that kind 16 with those argument types calls editorContent and doesn't throw, and that unknown kinds still throw.